When one coordinate list holds several lots, with blank lines between them, and more than one lot misses its starting point, the output screen misbehaves. The user should be asked about each failing lot in turn, whether to adjust or skip it, and every lot, including any that already closed, should come back in the returned coordinates. Today later lots can be lost or mishandled. With automatic adjustment on, a misclosing lot that follows a closed one should also be adjusted. Bearings along a due north–south or east–west leg should also come out right.

The traverse pass in output walks the rows. When a header row's contd(i) returns false, it breaks so that the user can be asked about the next queued traverse. After the loop, though, it still calls stopNow(rows.length) unconditionally, so a halted pass is finished off as if it had completed. I want a local flag, set only on that break, so stopNow runs only for a pass that really reached the end. The queue entry that showAdjustmentLayout and contd read stores a header index as firstIdx-1. That is a rows index, and with blank separator lines it probably drifts from the savedText line the entry is meant to name. I will derive it from the savedText line count minus stationCount minus one, and collect each processed station row in pendingLines so the rows come back intact.

The bearing quadrant checks use strict comparisons. A leg where deltaE is exactly zero with negative deltaN, or deltaN is zero with negative deltaE, falls through to the wrong quadrant after Math.abs. Lot 2 in the test is an axis-aligned square, so it probably hits these cases. Allowing equality on the zero side fixes it without touching the other branches.

The test should use three lots separated by blank lines. Lots 1 and 3 miss closure and lot 2 closes. After confirming the first dialog, it answers adjust and then skip, waits for the sheet to settle, presses back and compares the exact "coordinate" extra. That extra should hold lot 1 adjusted, lot 2 unchanged and lot 3 as entered. A second run with automatic adjustment on lot 2 followed by lot 3 should show lot 3's adjusted bearing from Q, "224 59 47", which shows that the lot after a closed one still gets adjusted.